The scan-to-PDF test wires up the fake media store provider by hand. Other tests that need the same fake storage setup, such as a planned onboarding test for devices without file access, would each have to repeat that setup. It should live in one shared place.

Right now ScanToPdfTest registers MediaStoreProvider with Robolectric.setupContentProvider under the "media" authority. MediaStoreProvider is not imported, so it is probably a helper in the same test package. HomeScreens.grantFileAccess also builds its own storage state: it mounts external storage, adds a dir, grants MANAGE_EXTERNAL_STORAGE and sets the app-op to allowed. The onboarding test I want needs that storage grant but then has to flip the app-op to ignored. Copying all of this again invites drift between tests.

I'll move both pieces into a shared testing package. The provider gets an install entry point that owns its authority string, so callers stop passing "media" themselves. ScanToPdfTest switches to that and imports the new location, and grantFileAccess delegates to the shared storage helper. The existing tests should pass unchanged. Any other caller of the old provider location still needs a look.